When GIF cutting fails to write the header or to finish the file, the task still reports success and hands back the path of a broken or empty GIF. And when an error does occur, the file stream stays open while the output file is deleted. Failures should go through the existing error path: the stream closed, the partial file deleted, no success callback.

Right now setupGifWriter returns a boolean that only gets stored in GIF_listener.started. Nothing checks it. The frame loop then runs and GIF_listener.finish() is called, but its result is ignored too. After that the path is passed to resultCallback as a success. So a header write that failed, or a finish that failed, still ends up as a "saved" file. The catch block logs the error and deletes output, but it never closes the writer's stream. On some platforms that can stop the delete from working, and the file handle leaks either way.

My plan is to throw an IOException when gifWorker is false, and again when finish() returns false. That way both failures land in the one catch block that already handles cleanup. I won't add a separate failure branch. To close the stream, I'll keep a nullable openWriter that is set as soon as the GifWriter exists. In the catch block I'll close openWriter?.out before the file is deleted, and swallow any exception from close so the cleanup still runs. If the failure happens before the writer is created, openWriter is null and nothing is closed. Tests should check that a header or finish failure produces no success callback and no leftover file.